In the bulk SMS and bulk voice scheduling fragments, the date picker's not-in-the-past check copies the stored current-time string into a redundant local (c_date, current_time) before parsing it. That alias adds noise without meaning. Tidy it away in both fragments, keeping the comparison behaviour exactly the same.

In BulkSmsServiceFragment's date-set handler, c_date is just assigned from time and then handed to sdf.parse. BulkVoiceServiceFragment does the same with current_time before dfDate.parse. Neither alias is reassigned or used anywhere else, so it only makes the reader wonder whether "current" is computed fresh at pick time. It isn't. The comments say time is captured earlier, when the picker opened or the view was created. Parsing time directly makes that plain. I'll drop the alias rather than rename it, since a new name would still hide that the value is stale.

Behaviour must stay identical. The same string goes to the same "yyyy-MM-dd HH:mm:ss" format. The voice fragment's compareTo checks (greater than or equal opens the time picker, earlier shows a toast) are untouched, and so is the SMS fragment's comparison. The existing ParseException handling also stays as it is. A test should pin down that picking today still passes and picking yesterday is rejected in both fragments.